The IPMI details screen code has two readability warts. The launcher helper names its Intent `it`, which collides with Kotlin's implicit lambda parameter and reads confusingly. The cipher suite lookup carries a redundant cast. I want both tidied without changing what the screen does.

In the companion's `go`, the local `Intent` is called `it`. That is legal Kotlin, but `it` is the conventional implicit lambda parameter, so a reader or a future lambda nearby could easily mistake which value is meant. I'll rename it to `intent`. The `id > 0` guard on `putExtra(IPMI_ID, id)` stays as it is, and so does the `startActivity` call, so behaviour is unchanged.

In the connection block, `connector.getAvailableCipherSuites(handle)[3]` is cast `as CipherSuite`. That probably already yields a `CipherSuite`, which makes the cast redundant and only a compiler warning. I'll drop it, after confirming the library's return type so the assignment to `cs` still compiles. I'm keeping index 3 and the ordering of the later `sendMessage` steps. Neither edit alters runtime behaviour, so compiling plus a quick manual open of the screen is enough to check it.